The log-level checks in MultiTaskCallable's service-start path pass the bare number 3 to Log.isLoggable. Readers have to know that 3 means debug. These checks should state their level by its named constant, with logging behaviour left exactly as it is today.

In the branch that starts the service, MultiTaskCallable makes two checks. Before logging "Starting service" it calls Log.isLoggable("FirebaseMessaging", 3), and it does the same before logging "Restricting intent to a specific service: " with the class name. The 3 is Android's DEBUG priority. It matches the Log.d calls the checks guard, but the literal hides that pairing, and someone editing the code could mismatch level and call without noticing. Swapping the literal for Log.DEBUG keeps the same value, so the compiled result and runtime behaviour stay the same. The tag string and messages also stay as they are.

I am keeping the isLoggable guards rather than removing them. They spare the string concatenation in the class-name branch when debug logging is off. Other isLoggable calls in this file and nearby classes probably use numeric levels too and should get the same cleanup. A test has little to pin down beyond the fact that behaviour is unchanged.